The intro pager adapter takes its host as a `h_2`, a type whose meaning is unclear. That limits which screens can host it and makes the code hard to read and maintain. The adapter should accept any standard AppCompat activity as its context, so it can be reused from ordinary activities without depending on that unclear type.

Right now `IntroPagerAdapter` imports `i.h_2`. It stores it in the private `context` field, and the image/cache constructor takes it as its first parameter. The name tells nothing about what the adapter needs from its host. It is probably just an activity subclass, so the adapter is tied to an unclear type instead of the framework base. I will change both the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and drop the `h_2` import. Widening to `AppCompatActivity` seems better than narrowing to a specific activity such as `InstructionActivity2`, because it keeps every current caller valid as long as each one extends AppCompatActivity.

There are things I still need to check. Every use of `context` in the adapter, such as the Glide calls, inflating `AdItemBinding`, and whatever happens in the intro-slide constructor, must rely only on members that AppCompatActivity has and not on anything specific to `h_2`. Callers elsewhere that pass an `h_2` must still compile. If `h_2` is referenced in other files, those files may need the same change. A test should build the adapter with a plain AppCompatActivity in both modes and check that getCount and page instantiation behave as before.